The view binding classes, MenuListBinding among them, look up their child views by raw integer resource IDs instead of the app's generated resource constants. Those numbers are only correct for one particular resource table. Any time resources are added, removed or reordered, the bindings quietly point at the wrong views, or throw "Missing required view" at runtime. They also give a reader no clue which view each lookup means. The bindings should refer to views and layouts by their resource names, so they keep working after the resource IDs change.

MenuListBinding.bind walks a fixed sequence of lookups. Each one sets the local `id` to an integer literal, calls ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource if the result is null. The root is cast to TintLinearLayout. Every literal is tied to a single build of the resource table. If an ID shifts, the lookup either finds nothing and throws, or finds a different view of a compatible type and binds it silently. The second case is worse. The same RecyclerView literal appears across many bindings: HomeFragmentBinding, EditDialogBinding, ListWithCancelBinding, MaxHeightListBinding, IslandPermissionBinding, ListBinding2, RecyclerListBinding4 and IslandPermissionBinding3. Several of those also pass raw layout numbers to inflate.

The fix is to import com.seldetia.app.R and replace each literal with its R.id constant. In the inflate methods, the literals become R.layout constants. I am not switching to getIdentifier lookups by string name. That would move a compile-time check to runtime and add a reflective cost on every bind. The constants make the compiler confirm that each resource exists.

Some names do not match the fields they fill. In MenuListBinding, the tvVoice field is looked up through R.id.levelText4. In HomeFragmentBinding, the title field uses R.id.secondLabel3. Why the XML IDs are named that way is unclear. I keep the field names as they are, because callers depend on them, and map each lookup to the resource that currently holds that numeric value. I also have to check that each view's type matches its cast. TintEditText, RecyclerView, TintTextView, LinearLayout and CommonMenuGroup should all agree with the layout XML, or the cast fails at bind time.

The comment before llBottomBar says checking order decides which missing view gets reported, and that this ID is checked before menuGroup's smaller ID. With named constants, "smaller" no longer rests on a fixed number, and the relative order may change in a later build. The point about checking order still holds. The wording probably needs a look so it does not promise a numeric relationship. The lookup order itself stays the same, so the first missing view reported is unchanged. The files not covered here very likely carry the same pattern and need the same treatment, including their R imports.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected class. For MenuListBinding, it should also bind a root missing one child at a time and assert that the exception message carries that child's resource name. It should also check that when both llBottomBar and menuGroup are absent, llBottomBar is the one reported.